The book reader has no shared place for its page settings or its measurements. Theme, font size, dimming, automatic day/night and screen-on behaviour are not loaded from where the user saved them. The reader's bar heights, side and top margins, text spacing, title and bottom-line text sizes, and battery area width are not read from the resources at start-up. The reader also cannot hide or show the status bar. The reader needs one copy of these settings, loaded once when the app starts, along with its measurements and a way to switch full-screen on and off.

Right now SystemInfo's start-up routine reads the display metrics into PluginConstants and DimenIds. It stores the density and the title bar's height. It also sets up the cache and download directories and reads the saved user. It knows nothing about the reader. So the pagination code and the reader screen have no sizes to lay pages out with and no single settings object to read or change. The new PageStyle class wraps the saved theme, font size, alpha, auto day/night and screen-on mode. It loads them from SharedPreferences in its constructor, so something has to build one early and keep it.

I'll keep it as a static readPageParam on SystemInfo, next to updateInfo and resourceInfo, and build it in the start-up routine only when it is still null. The reader may change the instance, for example through setThemeMode or setFontSize, and attach its views to it. That means a later pass through start-up must not replace it with a fresh copy from disk. I could let the reader build its own PageStyle, but then every reader would reload from prefs and lose whatever was not yet saved. The test sets readPageParam back to null in setUp, which only works if the field is public and null means "not loaded yet".

For the sizes, DimenIds gains a Reader holder named current, which I fill from new reader dimension resources. Bars, margins, spacing and battery width stay in pixels, as getDimension returns them. The title and bottom text sizes are divided by scaledDensity so they end up in sp, matching the Reader comment and how TextView's setTextSize expects them. The bottom margin reuses the top-margin resource and the right margin reuses the side-margin resource. Those dimension entries still need adding to the resources. I'll also add a static ChangeFullScreenState(Activity, boolean) that adds or clears FLAG_FULLSCREEN on the activity's window, so the reader can toggle the status bar.

Tests should check three things. First, readPageParam is non-null after start-up and reflects saved prefs, with defaults of theme 3, font 20 and screen-on mode 3 when nothing is saved. Second, a second start-up keeps the same instance. Third, the window's FLAG_FULLSCREEN follows ChangeFullScreenState both ways. The DimenIds.current values should match the resources, and the text sizes should be converted to sp.